The picture-in-picture binding class (ConfPipBinding) still depends on unclear helper names: it implements Y1.a_2, finds its children through R4.a_2.v, and reads layout and view IDs from AppResources. Sibling binding classes are being moved onto the standard AndroidX view binding library and the app's R class, and this one is being left behind. The binding should implement ViewBinding, look up children the standard way, and use R for its IDs, while inflating and binding exactly as it does today. That way it works with code that expects ordinary view bindings and is easier to read.

ConfPipBinding inflates activity_conf_pip with attachToRoot false and adds the result to parent only when attachToParent is true. It then checks the required children one at a time: content_layout, invitePanel, txtInviteName, txtInviteStatus and txtPipStatus. The casts name their types. content_layout is a ConstraintLayout, invitePanel is a FrameLayout, and the three text fields are TextViews. Before each lookup, id is set to the child being checked. If a lookup returns null, control breaks out of the missingId block, so id names the first missing view. Between invitePanel and txtInviteName, rootView itself is cast to ConstraintLayout. The trouble is the names. The class implements Y1.a_2 and resolves children through R4.a_2.v, and neither name says what it is. IDs come from AppResources.

The fix follows the sibling bindings being converted alongside this one. I make the class implement androidx.viewbinding.ViewBinding. I switch every lookup to ViewBindings.findChildViewById(rootView, id). I take the layout and every ID from us.zoom.videomeetings.R. This is a straight rename, with no change to control flow. The order of lookups, the missingId break, the root cast and the inflate logic all stay as they are, so a missing view is still reported under the same ID. Two things need a look before I commit. First, that the existing getRoot matches what ViewBinding requires, since it has to return a View and the class already keeps a ConstraintLayout rootView. Second, that findChildViewById takes its arguments in the opposite order to R4.a_2.v, with the root first and the ID second. Swapping them by mistake would not compile, so a build catches it.

The imports change to match. ViewBinding and ViewBindings come in, and AppResources gives way to R. If nothing else in this file uses AppResources, its import can go. I should probably also look for other places that refer to the binding through Y1.a_2 or that still call R4.a_2.v. Changes to those belong to the wider move onto view binding, not to this class.

A test should inflate activity_conf_pip and check two things. Every field should be non-null, and the ConfPipBinding should be usable as a ViewBinding whose getRoot returns the inflated view. A second case should bind a view that is missing txtInviteName. It should confirm that the existing missing-view path names that ID, which shows that the lookup order and the way id tracks the current lookup still hold.